The no-password login screen has fallen out of step with the shared Compose helpers it uses and no longer builds. Color strings, text sizes, image modifiers, the visible-stack wrapper, the login-button callbacks and the privacy checkbox are all called with names and shapes the helpers no longer accept. The one-key phone login row that the screen calls is also not defined anywhere. The screen should build against the current helpers and look and behave as it does now: the same layout, the same click targets, the same privacy flow, and an SMS row that still lines up with the anonymous button's icon.

The screen still uses the older style of the composelib extensions. It calls "#...".getXComposeColor() as a function, gives MyGrayText a fontSize argument, passes a content lambda to MyResourceImage, and hands VisibleStack a mdfBlock. It reads vm.isPrivacyAgreed() as a call, and drives buttonLogin through loginBtn, onPosition and onClick. The project now offers xComposeColor as a property. Images take a modifier lambda, VisibleStack takes onModifier, buttonLogin takes data, onIconBoundChange and onModifier, and the view model exposes isPrivacyAgreed as a state property. Every one of these call sites fails to compile, and the screen also calls LoginPhoneNo(isPrivacyAgree, vm, context), which has no definition.

I will fix the call sites in this file and leave the library alone. I could add deprecated overloads to composelib so the old names keep working, but the other login screens are moving to the new forms at the same time. LoginSmsSendScreen switches to isTimerCounting(), context.wxLogin() and textSize on btnMain. Shims would leave two spellings of each API in use. The click handlers and content blocks for this screen are named values defined elsewhere: HideLoginHome, SmsLoginNavigate, ShowFirstAlert, ShowSecondAlert, PrivacyAgreedChange, WechatLoginButton and SmsLoginZStackContent. I will point the screen at those. Their exact behavior still needs a check, mainly to confirm that HideLoginHome is the right target for the "密码登录" tap.

The bounds sharing needs care. rectState starts at Rect.Zero, and the anonymous button is composed after the SMS row, so the SMS content sees zero until the first report arrives. Under the old API, onPosition wrote the rect directly. onIconBoundChange delivers a value that can be null. I will apply it only when it is non-null, through IconRectCallback(rectState), so a null report leaves the last good rect in place rather than clearing it. I will update the comments near rectState to name the new callback and the new content block. They document exactly this ordering, and stale names there would mislead the next reader. The anonymous button's tap now comes through onModifier via LoginButtonModifier, not an onClick argument, and I need to confirm that this modifier carries the anonymous-login action.

For the missing row I will write LoginPhoneNo here with the signature the existing call already uses: a MutableState<Boolean> for the checkPrivacy result, the LoginVm and a Context. It keeps its own visibility flag and starts hidden. A LaunchedEffect keyed on isPrivacyAgree.value runs ShowOneKeyLogin, which probably waits for the SDK to start when consent was only just given and shows the button once pre-login passes. Keying on the value means that granting consent later re-runs pre-login without recreating the row. The content sits in a Box through OneKeyLoginZStack. The checkbox now takes its checked state positionally, and I will keep the row-level LocalContext for the two agreement links as the existing comment asks.

Other files have to move together. The SMS code screen gains its own SmsCodeInputScreen and the send screen gains LoginSmsContentView, both written against the same property-style color, the modifier-lambda images and the new btnMain parameters. Any remaining callers of getXComposeColor(), the old buttonLogin parameters or isPrivacyAgreed() across the project probably need the same treatment. A build is the first check.

A test should pin down several behaviors. The preview renders. Tapping "密码登录", the SMS row, the anonymous button and both agreement links each reaches its handler. After layout, the SMS row receives a non-zero rect equal to the anonymous icon's bounds, and a null bound report does not reset it. The one-key button stays hidden until pre-login succeeds and appears once it does, including the case where consent flips to true after the screen first composes.